The wedding text-image screen uses bare magic numbers where framework constants exist. Bottom-sheet states appear as 3, 4 and 5, the dialog asks for window feature 1, and its background is a ColorDrawable of 0. The text dialog's views are named textView, textView2 and textView3, which says nothing about their roles. Comments have to explain what each number means, so the code is hard to read and easy to get wrong when edited. The code should say its intent directly, with no change at all to how the screen behaves.

The activity drives a BottomSheetBehavior with raw integers. onBackPressed checks for state 3 and sets state 5. The textSetting click sets state 3. During setup, a sheet found in state 4 is moved to 5. The comments already explain that 3 means expanded, 4 collapsed and 5 hidden. The text dialog is built with requestWindowFeature(1), which the comment calls "no title", and new ColorDrawable(0), which the comment calls fully transparent. Then three TextViews are looked up as textView, textView2 and textView3 and wired to CancelClickListener and OkClickListener.

Nothing here is broken. The issue is that the meaning lives only in comments, and a reader has to trust each comment matches its number. BottomSheetBehavior already defines STATE_EXPANDED, STATE_COLLAPSED and STATE_HIDDEN. Window defines FEATURE_NO_TITLE, and Color defines TRANSPARENT. I'll swap each literal for the matching constant so the meaning sits in the code itself. I'll also rename the three TextViews after their ids: txtCancel becomes cancelText, txtOk becomes okText, txtTemp becomes tempText.

I could add private constants of my own in this class, but that would just copy what the framework already names. The comments could also stay as the only explanation, but that leaves the code as unreadable as before. Using the framework's own constants is the least surprising choice. The values are the same, so behaviour cannot move. Color is the only new import I need. Window is already used later in the method when the dialog window's layout params are set, so it is probably imported. BottomSheetBehavior is already referenced as a field type.

The edge cases come down to getting each mapping exactly right. 3 must become STATE_EXPANDED, 4 STATE_COLLAPSED, 5 STATE_HIDDEN, 1 FEATURE_NO_TITLE and 0 TRANSPARENT. A slip here, such as using STATE_HALF_EXPANDED or STATE_SETTLING, would quietly change behaviour. The renames must keep every argument in the same position in OkClickListener's constructor: this, then edittext, then tempText, then okText, then dialog. setDrawingCacheEnabled(true) must stay on the txtTemp view before it is handed over. The existing comments can stay as they are, since they still describe the logic correctly. No other file has to change, because the renamed variables are local and the listener classes receive the same objects as before.

There is little to test, but some checks are worth having. A UI test could confirm three things. Back on an expanded sheet hides it rather than leaving the activity. Tapping textSetting expands the sheet. A sheet that starts collapsed ends up hidden after setup. For the dialog, a check should show that it has no title, has a transparent background, and that OK still receives the temp view and the OK view in the right order.